In the baby-info editing screen, the method that pushes the chosen or captured avatar to Qiniu is called downImage. That reads as a download and misleads anyone maintaining the photo flow. The name should say that it uploads, and it should match the sibling screens that do the same job.

In ModifyBabyInfoActivity, onActivityResult handles the camera result (after ImageThumbnail.save), the album result (after the optional savePhotoFromUri fallback), and request code 3. All three call downImage(). The comment above that method says it saves to qiniu, and its body starts by wrapping facePath in a File. So it uploads, and the "down" prefix is just wrong. This is purely a rename to uploadImage. Behaviour stays the same, and I am not adding a path parameter the way MyDatumActivity and MyAddBabyActivity take one, because this method reads the facePath field directly.

The same misnomer sits in MyDatumActivity, MyAddBabyActivity and the asynTask doc comment there, so I am renaming them together for consistency. downImage is private, so only the call sites in the same class need to change. I should still search for any other remaining references, such as comments or reflection, but I don't expect any. There is no behaviour to test. A compile, plus a quick manual check that the three result paths still upload, is enough.